When querying a civil user, the `flag` value read back from the stored `civilparam` JSON is wrong: it is written as a decimal number but read as hex, so values come back corrupted or fail to parse. Separately, the associate-matching loop throws a NullPointerException when an associate entry has no `wardIdcard`. Both should be fixed so the query returns correct data instead of failing.

Right now the `flag` read-back calls `Integer.parseInt(object.getString("flag"), 16)` and casts to byte, and the comment claims the value is hex text. The writer side probably stores it with `param.put("flag", flag)`, which produces a decimal number. So a stored "10" comes back as 16, and a negative byte like "-1" only works by coincidence. I'm dropping the radix so it parses as decimal, then keeping the byte cast. I'm also rewriting the comment so it describes the decimal format. I should confirm where `civilparam` is written, to be sure every writer uses decimal. Any old records that really were hex would still need handling.

In the associate loop, `associateJson1.getString("wardIdcard").equals(associateIdcard)` throws when the entry lacks `wardIdcard` or the element is null. Flipping it to `associateIdcard.equals(...)`, with null guards on both sides, skips those entries instead of crashing. A test should check that a flag written as decimal, including a negative byte, round-trips correctly. It should also check that an associate list with a missing `wardIdcard` no longer throws.